PlayerBandwidthMeter starts with a hard-coded initial bitrate estimate of 1000000 and a sliding-window max weight of 2000. These literals hide their meaning and can quietly drift from the player library's own defaults. The meter's starting values should come from the library's bandwidth-meter defaults.

PlayerBandwidthMeter seeds `initialBitrateEstimate` with 1000000L and `maxWeight` with 2000L. `bitrateEstimate` is then initialised from `initialBitrateEstimate`. Nothing in the class says where those numbers come from. The same values are repeated as fallbacks in the configuration-applying code elsewhere, and that code is moving to named constants at the same time. I'll point the fields at `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE` and `DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT`, adding the import. The max weight constant is probably an Int, so it needs `.toLong()` to match the field's type.

I'm reusing the library constants rather than adding private constants in this class. That keeps the meter tied to the library's sliding-window behaviour and avoids a second copy of the numbers. The values are probably the same as today's literals, but that still needs a look. A test should check that a freshly built meter reports the expected initial estimate before any transfer happens.